When one of the dispensary-card counting queries fails, the error is logged but the database connection behind it is never given back. After enough failures the connection pool runs dry and every later report or count hangs or fails, even ones that would otherwise work. A failed count should still return its default value, but it must leave the pool as it found it, so the application keeps working after any number of failed queries. The same holds for the report counts. A failed district report should also tell the user, not just print a stack trace.

Each counting method in DispanserCardCounts (listDoctorIds, the per-day counts, countCardsByDistrictCreated, countCardsByDistrictAndSuccess, countCardsByDoctor) follows one pattern. Inside a try it opens a Session with HibernateUtil.openSession(), begins a Transaction, builds the HQL, runs it and commits. The catch for Throwable only logs to the "bh" logger and falls through to return the default: null for the doctor list, 0 for the counts. Session and tx are locals declared inside the try, so the catch cannot reach them. When anything throws after openSession, nothing rolls the transaction back or closes the session, and its pooled connection stays checked out.

This is easy to trigger. countCardsByDoctor calls doctor.getId() while building the query, after the transaction has begun, so a null doctor throws a NullPointerException with a session already open. Each such call leaks one connection. Once the pool is exhausted, unrelated counts stop working. DispanserReports has the same shape in countCards, countProfilacCards, countCardsBySexAndAge, countCardsByHealthGroup and the others, so it needs the same fix.

I am keeping the existing structure rather than rewriting it. I will move the Session and Transaction declarations above the try and initialise them to null. In the catch, after logging, I roll back if tx is non-null. A finally closes the session if it is non-null. The null checks matter: openSession or beginTransaction can itself throw, leaving one or both unassigned. Try-with-resources looks tidier, but it depends on Session being AutoCloseable in the Hibernate version used here, and it would not handle the rollback anyway. I don't want that question in a mechanical fix across many methods. I also need to check the unchanged middle of each method for an existing session.close(), so the finally does not close the session twice. Closing in the finally rather than in the catch covers the success path too.

One edge case: rollback can throw, for example when the connection is already broken. That exception would escape the catch and the method, but the finally still closes the session, so the connection goes back either way. The caller-visible contract stays the same in the normal failure case: the error is logged, and the method returns 0, or null for listDoctorIds.

Separately, DistrictReportBuilder's done handler only prints the cause of an ExecutionException. It then disposes the dialog and falls through to the code that opens the output file. I will make it dispose the progress dialog, show the user a message with the cause, and return, so a file that was never saved is not opened. The comment there needs to say that only a run that neither failed nor was cancelled reaches save().

The tests should make the leak observable instead of relying on reading the code. The pool holds 20 connections. The test calls countCardsByDoctor with a null doctor 25 times and asserts each call returns 0. Then a working count, countCardsByDistrictCreated for district 1, must still return its real value of 3. Without the fix the final call cannot get a connection. DispanserReportsTest gets the same kind of test: repeated countCardsByHealthGroup calls with a null group, then countCards. While I am in that test data I will also correct one Disease entityKey to the two-digit form the other rows use.